On the harmonised result list, the search bar shows the current search term and location, but tapping them does nothing. Users expect a tap on either line to open the autocomplete screen so they can refine "what" or "where" without leaving the results flow.

Today ComposeHolder's forwarding function passes eleven arguments positionally into dialogController.ShowAlertDialog. AlertDialogHolder then forwards them positionally into ResultListScreen, which reaches SearchToolbar through ResultListContent. None of these carry a tap handler for the title or subtitle, so the two Text lines in the toolbar cannot react. The fragment does know how to open autocomplete, through the navigator's autoCompleteIntentFactory. What is missing is a path from the toolbar back up to it.

I thread two plain callbacks, onWhatClick and onWhereClick, through every layer rather than passing the fragment or navigator down into composables. That keeps the UI ignorant of intents. Every call below the fragment is positional, so the order matters at each of those hops. In ShowAlertDialog I append both after onLogInSelected. In ResultListScreen they go ahead of the defaulted view model parameter, and the trailing null in AlertDialogHolder still lands on it. I update the count comment to thirteen. A test should tap each line and check that the matching callback fires and the other does not.